Several overridden callbacks in the explain-tab activity still use placeholder parameter names such as arg0 and arg1. This makes the code harder to read and inconsistent with the framework signatures. The parameters should get meaningful names, with no change in behaviour.

In ExplainTabActivity, the tab-label click listener's onClick takes arg0. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener's onPageScrollStateChanged names its int parameter position, which is misleading because the value is a scroll state. I am renaming these to v, view/object and state to match what the framework passes. Nothing here reads the click argument or the scroll state, so only isViewFromObject's body has to follow the rename: it keeps returning view == object, and the comment about identity still holds. In onClick the tab index comes from the captured position, not from the parameter, so naming it v shadows nothing that matters.

These are Java parameter names, so overriding and callers are unaffected, and no test needs to change. The same cleanup is going into the group search view's adapters and dialogs for consistency. A plain build is enough to confirm it. I will take a quick look at the tabs switching and the pager paging to confirm that behaviour is the same.